The effect helpers only take the flow as their first argument, as in CollectEffect(effects) { ... }. Some screens are written to call them on the flow itself, as viewModel.effects.CollectEffect { ... }, and that form does not compile today. Both spellings should work, with the same collection behaviour.

Right now CollectEffects and CollectEffect are top-level composables that take the flow as a parameter and pass it, with onEffect, to BaseEffect. CollectEvents works the same way. Nothing can be called on a Flow receiver, so call sites written that way fail to resolve. The least risky fix is a pair of extension composables on Flow<T>, named CollectEffect and CollectEffects, that forward this and onEffect to BaseEffect. That keeps a single collection path and leaves the existing functions and their callers alone.

The catch is that a top-level fun CollectEffect(effects: Flow<T>, onEffect) and an extension Flow<T>.CollectEffect(onEffect) have the same JVM signature, so they clash. I'll give the extensions distinct @JvmName values, collectEffectOf and collectEffectsOf. CollectEvents could get a receiver form too, but nothing seems to need it yet. A test should check that both forms deliver each emitted item to onEffect in the same way.